The lock and unlock handlers in SystemCenter can crash when the module answers with a packet that has no data bytes. Indexing the first byte of an empty payload throws. An empty reply should count as not accepted, so the response stays at its default.

Both the lock and unlock paths get a non-empty resultData and pass it to PacketManager.getPacketData. If the result isn't null, they read packetData[0] and treat a zero status byte as success, setting the response param to "true". Nothing checks that the extracted payload holds any bytes. A well-formed frame with no data section probably comes back from getPacketData as an empty array, and indexing it throws ArrayIndexOutOfBoundsException. That escapes the handler and never reaches a clean "not accepted" result.

The smallest fix is a length check ahead of the index in both conditions, matching the existing check on resultData. An empty payload then just skips the success branch and the response keeps its default. Wrapping it in a try/catch would also hide other faults, so I'm not doing that. Tests should cover lock and unlock separately with a null payload, an empty payload, a payload whose first byte is 0 (expect "true"), and one whose first byte is nonzero (expect no "true").